Icon loading sometimes yields truncated or garbled images, depending on the stream supplying the data. Icon data read from network or otherwise buffered streams should be loaded completely and correctly, not cut off early or padded with garbage, whatever the stream reports as available.

Right now readAll in IconReader trusts in.available() in two ways. It uses it as the loop condition, stopping as soon as it returns 0. It also sizes each chunk from it and assumes read fills that chunk. Both assumptions fail for URL and other buffered streams. available() can return 0 before the end of the stream, so reading stops early. A short read leaves zero bytes at the tail of data, because the return value of read is ignored and the grown array is kept whole.

I'll keep the grow-and-copy loop. Each chunk is at least 4096 bytes, and I use the count that read returns, trimming the array with Arrays.copyOf to data.length plus max(count, 0). The loop ends only when read returns -1; available() still enlarges the chunk when it reports more than 4096. A test should pin down a stream that reports 0 available but still has data, and one that returns short reads, checking that the bytes read are exactly the source bytes.